Port availability in the Cisco status poller is recorded against the switch, not the individual port. Each port overwrites the same switch record, so the last port polled decides the result and a down port can be masked. Availability should be kept per port.

Right now, for every port it polls, CiscoStatusPoller calls SANDBUtil.updateAvailabilityForMO with mObj.getName(), which is the switch's name. It passes status 1 and false when both adminStatus and operStatus are not ONLINE, and otherwise 5 and true. The comment already admits the problem: the last port polled overwrites the result for the switch, and any earlier port's state is lost. The fix is to key each update on the port's own name, taken from port.get("NAME"). That gives every port its own availability record. The status and boolean rules stay as they are. I'm leaving the event logic alone. It still compares severity against the switch's oldSeverity, and that is a separate issue.

In CiscoStatusPollerTest, the existing scenario leaves port 1 OFFLINE while its admin status is ONLINE. So I'll assert that an Availability row for a down port, switch-a_Port2, has MONAME switch-a_Port2, STATUS 1 and AVAILABLE false. That pins the record to the port name and not the switch name. The fixture data probably needs a second port with that name whose admin and oper statuses are both non-ONLINE, so that needs a look.